The mean and variance computation in the Gaussian estimator is cluttered with explicit double casts that add nothing. As part of a wider cleanup of redundant casts and dead temporaries, it should read more simply while producing exactly the same estimates.

The training step sums `obj.x()` into `_mean` and divides by `trainingData.nrOfObjects()`. It then sums squared deviations into `_variance`, which starts at 0.0, and divides by the count minus one. Both divisions cast the count to double first. That cast is probably redundant, because `_mean` and `_variance` appear to be floating-point fields. A compound `/=` on a double left operand already promotes an integer right operand before dividing, so nothing truncates. I should confirm the field types before dropping the casts.

In the variance step, `nrOfObjects() - 1` is computed in integer arithmetic with or without the cast, so the result is the same. The edge cases stay as they are. With a single object the variance divisor is zero, and with an empty dataset the mean divisor is zero. Either way the result is a non-finite double, exactly as now. A test should pin the mean and the sample variance (n−1 divisor) for a small known dataset. It should also pin that a one-element dataset still behaves the same.